In MainActivity, the private method that pops up the promoted-app dialog is named as if it were about levels, though it builds its view from the app layout using ad data. Rename it so the name says what it shows, with no change in behavior.

Right now `showDialogLevel` takes a name, text, icon, url and button label. It builds a `Dialog` with no title and sets its content view to `R.layout.dialog_app`. Its one caller sits inside a `run()` block and passes fields read from the `ads` object. Nothing about levels is involved, so the name misleads anyone reading the ad flow. It probably looks like a leftover from another dialog. I am renaming it to `showDialogApp` to match the layout it inflates and what it shows.

The method is private, so the only caller to update is the one in the same class, inside that try/catch. No other code file has to change. The signature, the argument order and the body stay the same, and so does the empty catch. This is a pure rename, so there is no new behavior to test. A build that compiles and a manual check that the ad dialog still appears with the same fields is enough.